The proxy that forwards calls to the voice interaction service names its string parameters `str` and `str2`. Because of that, a reader cannot tell which argument is the locale and which is the phrase. `isPhraseSupported` and `getPhraseScore` each take two strings, and passing them in the wrong order would go unnoticed. The single-argument methods, such as `getLocaleVersion`, `getSettingsIntent` and `getHelpIntent`, have the same problem. The parameters should have names that say what they carry, so the code is easier to follow and to review. How each call is encoded and what it returns must not change.

Today every proxy method builds a data parcel with `obtainData()`, writes its string arguments in order, and calls `transactAndRead` with a fixed code: 1 for `isPhraseSupported`, 10 for `getPhraseScore`, 2, 3, 6, 7, 9 and 8 for the others. It then reads a boolean, an int or an `Intent` from the reply and recycles the reply. The logic is fine. The trouble is that the parameters are called `str` and `str2`. In `isPhraseSupported`, only a comment ("written first then second, the order the stub reads them") ties their order to the stub, and nothing says what each one means.

The method names tell me what the arguments are. The pair is a locale followed by a phrase. The single argument of `getLocaleVersion`, `isLocaleSupported`, `getPhraseVersion` and the three intent getters is a locale. So I rename `str` to `locale` and `str2` to `phrase`, and rename the single-argument `str` to `locale`. The `writeString` calls keep the same order, so the stub still reads them as before. `getPhraseVersion` taking a locale rather than a phrase is a reasonable inference: the phrase getters that do take a phrase take it second. I still want to check it against the interface declaration before I commit the name.

I considered also tidying the method bodies, for example merging the repeated obtain/transact/read/recycle pattern into a helper, or renaming `readInt` to something clearer. I'm leaving that alone. This is purely a naming change. Any restructuring would touch transaction codes and the recycle ordering that the comments warn about, and that is risk the goal doesn't need.

The same naming problem exists elsewhere, and I'm fixing those places in the same pass. In the proto-style size and write loops of `ItemBundle`, `RecognitionMetadata`, `RequestInfo` and `SessionInfo`, the loop variables become `name`, `token`, `label` and `tag`. `SessionInfo`'s `j`/`j1`/`i1`/`m` counters become `tagBytes`/`tagCount` and their `next` variants. The unused `bool` locals are named after the field they copy. `SessionStartingData.equals` gets `obj`, and its `toString` locals become `type` and `context`. The `LocalProducer` locals become `assistQuery` and `taskName`. In each case I have to make sure the renamed local does not shadow anything still read in scope. One example is `boolean isFinal = this.isFinal`: the later `output.y(7, this.isFinal)` uses `this.`, so that stays correct.

Edge cases are limited to null handling, which the renames leave alone. A null `locale` is passed straight to `writeString` just as `str` was. The null-skip branches in the loops keep their conditions, so the size arithmetic is the same, including the one tag byte per present string. Java parameter names don't reach the wire, so callers and the stub need no changes. The interface declaration is a different matter: if it still uses `str`/`str2`, it should be renamed to match, and I need to check it.

For tests, behaviour should be exactly unchanged. A proxy test with a fake binder should assert that `isPhraseSupported("en-US", "ok")` and `getPhraseScore` write the locale first and the phrase second, under codes 1 and 10, and that the single-argument methods use their codes. A round-trip or size test for the message classes should confirm that arrays with null entries, such as {"ab", null, "c"}, give the same serialized size and bytes as before.